The device list visibility in the RS-485 add-device callback is toggled with bare integers 0 and 8. That makes it hard to read and easy to get wrong. The same pattern appears in the other callbacks and listeners. The code should state its intent through Android's named visibility constants, with behavior unchanged.

In Rs485AddDeviceCallback, when buildGatewayItems returns a non-empty list, the code refreshes deviceAdapter, sets tvDeviceCount to the result size and shows rvDevices. Otherwise it sets the count to "0" and hides the list. Both branches pass raw ints to setVisibility. 0 is VISIBLE and 8 is GONE, but a reader has to know that. Elsewhere in the project someone already added a comment just to explain those numbers. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Adding a local constant or a helper would only hide the framework names everyone recognizes.

The values compile to the same ints, so behavior stays identical. That includes the double call to buildGatewayItems, which I'm leaving alone here. The sibling Zigbee callback, both refresh callbacks, the floor observer, the timer list callback, the popup listeners and the upgrade dialog's INVISIBLE call get the same treatment. No new test logic is needed. An existing test, if any, should still see rvDevices VISIBLE for a non-empty list and GONE for an empty one.